The Robolectric UI tests read the last shown toast through several per-suite helpers. The device-settings tests use the one on SettingsScreens, while other suites such as LabelsAndSearchJobTest use SignedInCameras. Tap-unlocking is handled the same scattered way. Every suite should read toasts and reopen taps through one shared test driver, so the helpers stop drifting apart and new tests have a single place to look.

AlarmSoundTest checks the tone-picker's success message by comparing string(R.string.tf_set_succ) with SettingsScreens.lastToast(). It does this twice: once right after the tones screen finishes, and once inside an await on the second path. That helper belongs to the devconfiguration test package. The labels suite already goes through AppDriver for click, type, start and waitFor, yet it still gets toasts from its own helper class. So the same question, "what did the last toast say", has more than one answer depending on which suite you are in. The fix is to read it from AppDriver.lastToast() everywhere. I could have made SettingsScreens.lastToast forward to AppDriver, but that would keep the duplicate around as a trap for later tests.

In this file I only need to import com.sellalio.camera.AppDriver and change the two call sites. The other SettingsScreens helpers it uses stay as they are. The sibling alarm, area, plan and privacy tests need the same switch. Suites that statically import lastToast should point that import at AppDriver. Places that reset clicks or set AppConfig.clickEnabled should call AppDriver.openTaps() instead. The assertions keep their meaning: the expected strings and the await conditions stay the same, and only where the toast is read from moves.